The view models, starting with WrongBookViewModel, hold their results in a field of an unclear single-letter lifecycle type and publish them through a one-letter method. Readers cannot tell what these fields are or how they update. They should use the standard, readable AndroidX LiveData API, with behaviour unchanged.

Today wrongBook is declared as `s<RspWrongBookEntity>`, imported from androidx.lifecycle. onWrongBookResponse writes it with `b(...)` only when `response.isSuccess()`, and otherwise calls postErrorMessage. The name `s` is unclear, and so is `b`. From how they are used, `s` is probably MutableLiveData and `b` probably its synchronous setter. So I am switching the field to `MutableLiveData<RspWrongBookEntity>` and the write to `setValue`. I am not using postValue, because that would change delivery timing.

setValue throws if called off the main thread. I still need to check that the observeRequest callbacks in BaseViewModel run on the main thread. The same rename applies to the other view models that share this pattern, such as AlbumViewModel, UserViewModel and UploadViewModel. `resultLiveData.b(...)` in ChannelViewModel2 still needs a look. A test should pin down that observers get the entity on success and that a failure leaves the field unwritten.